When a rights group is being set up, the element list it offers includes every enabled element for the year, not only the ones marked as rights-filter elements. Picking an element that is not a rights-filter element leads to a failure later, because the combination table `sys_right_combination` has no `_id` column for it. Rights groups should offer only rights-filter elements, still including elements that have no year set.

Right now `getEnabledEle` selects from `sys_element` every row where `enabled=1` and `set_year` either matches or is null. `getAllEnabledRule` does the same without the year filter. Neither query looks at `is_rightfilter`. The data-right logic, probably `DataRightBO`, reads `rc.<ele>_id` from `sys_right_combination`. An element that is not a rights-filter element has no such column, so offering it in a rights group leads to a broken query. The fix is to add `is_rightfilter=1` to both queries and update the comment. I am not adding a column-existence check here, because the flag is the source of truth.

For that to hold, the element-set update with `set_type` RIGHT has to add the `<ele_code>_id` column whenever it marks an element as a rights-filter element, or the flag and the table drift apart. A test on a seeded database should check that the offered count for 2026 goes up once EN and BS are marked. It should also check that `rc.bs_id` can then be selected.